On the comment list, liking or unliking a comment and then scrolling before the server answers can corrupt the list. The answer lands on whatever comment the row now shows. The wrong comment's icon and count change, the stored liked state and count change at the wrong entry, and a like icon can stay disabled on a comment nobody tapped, or get re-enabled on one still waiting. Each answer should affect only the comment that was tapped, and every row's like icon should be enabled exactly when its own comment has no request in flight.

Today, tapping `good_icon` adds `commentId` to `pendingCommentIds`, disables the icon, and chooses between `deleteCommentLike` and `putCommentLike` from `viewModel.alreadyLikedList[adapterPosition]`. The callbacks run later on the main thread. They read `commentId` and `adapterPosition` again at that moment, and they touch `goodIcon`, `goodReaction` and `view` directly. That works only if the holder still shows the same comment when the response arrives.

A RecyclerView holder gets rebound as the user scrolls, and `commentId` is probably reassigned in bind. A slow response can therefore reach a holder that now shows a different comment. The callback then parses that other comment's count text and changes it by one, and swaps its icon. It writes `alreadyLikedList` and `likeCounts` at the holder's current position, which may be a different entry. It removes the wrong id from `pendingCommentIds` and re-enables the icon for the wrong row. The tapped comment's id stays pending forever. The bind code adds a second fault. It sets `goodIcon.isEnabled = false` when the comment is pending, but it never sets it back to true. A recycled holder whose icon was disabled keeps it disabled for whatever comment it shows next.

My fix captures the tapped comment's id and the adapter position as locals, `tappedId` and `position`, at tap time. Everything that concerns the request uses these captured values: the API call, the ViewModel writes and the removal from `pendingCommentIds`. The view updates on `goodIcon` and `goodReaction` run only when the holder's live `commentId` still equals `tappedId`. When the holder has moved on to another comment, I skip the view changes and call `notifyItemChanged(position)`. The row then rebinds from the updated ViewModel if it is visible. Bind sets `goodIcon.isEnabled = !pendingCommentIds.contains(commentId)` on every pass, so the enabled state always comes from the pending set.

I considered cancelling the request when the holder is recycled. I rejected it because the server changes state anyway, and dropping the answer would leave the ViewModel out of sync. I also considered finding the original holder by position and updating it directly. `notifyItemChanged` is simpler and lets bind stay the one place that renders state. It also handles a row that is off screen.

Some edge cases remain. A holder can leave the tapped comment and later be rebound to it before the answer arrives. Then `commentId == tappedId` holds again, and the text shown came from `likeCounts` before the update. Parsing it and adding or subtracting one, then updating `likeCounts`, stays consistent. The captured position is only correct if the list does not insert or remove items while a request is in flight. That probably holds here, but it still needs a look. I also have not guarded against `adapterPosition` being invalid at tap time. That is unchanged behaviour. The failure and non-success branches follow the same pattern as the success branch: they clear `tappedId` and either re-enable the icon or notify the row.

A test should tap like on one comment, rebind that holder to another comment, and then deliver a success. It should check four things: the second comment's icon and count are untouched, `alreadyLikedList` and `likeCounts` changed only at the original position, the tapped id is gone from `pendingCommentIds`, and the original row renders liked after rebinding. A second test should bind a holder to a pending comment and then to a non-pending one, and assert the icon ends up enabled.